The tests need a way to reach the emoji panel page that is showing now. Two test classes each carry their own copy of the ViewPager scan that finds it. A new theme-pack test also needs to tap an emoji. All three should use one shared way to get the page instead of a third copy.

Right now EmojiPanelTest.page() and TrialLicenceTest.tapEmoji() both look up the view under IdRes.emojiPager and cast it to ViewPager. They walk its children and pick the one whose left edge equals getCurrentItem() times the pager width. If nothing matches, they throw "no current page". I'm about to write a GO-style theme pack test that switches to the emoji panel and taps 0x1F600, so it needs the same lookup again. The harness already has view() and tapKey(), so the lookup belongs there as emojiPage(), returning the KeyboardView. I'll keep the same left-edge match and the same AssertionError so the existing tests behave exactly as they do now.

The two test classes then drop their loops and call h.emojiPage(). EmojiPanelTest loses its ViewPager import. TrialLicenceTest loses its KeyboardView import, since it only passes the page on to tapKey. The harness gains the ViewPager import. The new pack test should show that tapping an emoji on the current page types it after the letter and space, giving "a " followed by the emoji.